The help and feedback list can be refreshed by pulling it down, but no test covers that. Today the user tests check that the list loads its first page and pages in more items on scroll; nothing checks that a pull-down gesture reloads the list back to its first page. The wanted outcome is a test that pulls the list down the way a finger would and confirms that the list returns to its first-page count. Without it, a broken refresh would ship unnoticed.

The shared test base gives tests helpers to start screens, click views, type text, wait on conditions and read what a screen opened or loaded. None of them can produce a drag. The help list's refresh only starts from a real touch sequence on the refresh layout. So a test can scroll the RecyclerView with scrollBy, but it cannot trigger a refresh. I'll add a small helper that takes a View and sends it a down, two moves and an up via dispatchTouchEvent. All events share one downTime from SystemClock.uptimeMillis and a fixed x of 100. The y goes from 10 to 100 to 400, and the up event is at 400.

I could call the refresh layout's own refresh method instead, but that skips the gesture handling and the listener wiring, and those are what a user actually exercises. A raw MotionEvent sequence works on any layout that handles touch, so the helper doesn't need to know which refresh library is used. A drag of 390 pixels is probably past the trigger distance, but that is worth checking against the layout's settings. The layout will also likely ignore the pull unless its child is at the top. So the test has to scroll back up with a large negative scrollBy before pulling. While I'm in the base class, I'll drop the one-line comments on helpers like home, startOpened, clickOpens and loadedUrl, whose names already say what they do.

In UserTest I'll rename the help list test to mention refreshing. After paging up to 12 items, it should scroll to the top, pull the layout with id refreshLayout, and wait until the adapter count is back to 10. That pins down that a refresh replaces the list rather than adding to it.